Robolectric tests that start the real Application interfere with each other. Each Application's onCreate starts WorkManager. Because Robolectric keeps one class loader across tests, the next test's Application cannot start its own WorkManager. Every test that boots the app should leave WorkManager cleared so the tests run independently of order.

StandIn is currently a package-private helper. It starts the backend stub and saves its environments JSON into the app's preference store through runBlocking. Each test's Application onCreate starts a WorkManager. WorkManagerImpl keeps that instance in static fields, and Robolectric shares one class loader between tests, so the instance is still there when the next test's Application tries to start its own. I will add a public static releaseWorkManager to StandIn. It uses reflection to set sDelegatedInstance and sDefaultInstance on WorkManagerImpl back to null. Reflection is needed because those fields are private.

StandIn also has to become public, because GartaRaApplicationTest lives in another package and imports it from com.gartara.presentation.ui.splash. VersionCheckTest, StartActivityTest and SecretEnvironmentsActivityTest will call it in their @After after stopping the stub. GartaRaApplicationTest gets its own @After. The method throws ReflectiveOperationException, so each stop method must declare it. If a WorkManager upgrade renames these fields, the failure will show up as a reflection exception in teardown. The check is that these test classes pass when run together in one JVM, in any order.